Tapping a work in the community works tab opens the full-screen feed on the wrong picture: it lands one item past the one tapped. The enlarged avatar on another user's profile may also come up with no visible picture, because nothing gives the image a size. The tests miss both faults. They also do not cover works beyond the first page, a like attempt while signed out, or the feed refreshing after sign-in. I want the feed to open on exactly the tapped work and the enlarged avatar to show a visible picture that closes on tap, with tests that hold all of this in place.

In `UploadImageActivity.initRecyclerView` the feed scrolls its `LinearLayoutManager` to `curIndex+1`, and a comment calls that the intended target. That is wrong. The index passed in from the grid already points at the tapped item, so the feed always opens one row too low, and on the last item it points past the end. The fix is to scroll to `curIndex` itself and correct the comment. The current `CommunityTest` test cannot catch this. It only waits for two items in the grid and taps row 0, then reads row 0 of the feed by position without checking which item is actually on screen.

I'm rewriting that test so the offset shows up. I clone the first server upload into ids 8 through 12 with later `create_date` values, which gives twelve uploads and more than one page. The grid should show 10 items at first and reach 12 after `scrollToPosition(9)`, so paging is covered too. I tap row 4, not row 0, because an off-by-one at position 0 is easy to miss. Then I assert that `findFirstVisibleItemPosition()` is 4 and that row 4 shows the create time "2024-05-10 10:00", which matches the clone with id 8 (8 + 2 = 10). I wait for the first visible position to become non-negative before asserting, because layout may not have happened yet.

The old test logged in at the start, so it never exercised the signed-out path. This time I begin signed out. Tapping like in the feed should start `LoginActivity`, and I check that through `getNextStartedActivity`. After that I call `loginAs` for Alice. The feed's list comes from the `bundleData` extra and is mutated in place, so I read it back and wait until it holds 10 items with `getHas_up()` true at index 5. That probably reflects a like Alice already has in the fixture data, and it shows that the list was reloaded with her like state. Id 12 should then come first. Alice's own work is at row 9, and the existing checks still apply there: name, date "2024-05-03 10:00", zero likes, one like after a tap, a matching `server.likes()` entry for uid 1 and upload 3, and a second tap that leaves the count at 1.

The second problem is in `CommonUtil.showImageByUrlDialog`. It calls `setContentView(imageView)` with no layout params, and Glide loads into a view that can end up with no usable size, so the dialog may show nothing. I'll give the image a square side of four fifths of `widthPixels` and pass that as `ViewGroup.LayoutParams`, and update the doc comment to match. That gives Glide a fixed target without changing how the dialog is built or dismissed.

The test for that checks more than `isShowing()`, which passes even when the dialog is empty. I take the first child of the dialog's `android.R.id.content` as the `ImageView` and wait until it holds a `BitmapDrawable`. Then I assert that the pixel at the center of the bitmap has non-zero alpha, so something visible was actually drawn. Tapping the image must dismiss the dialog. These tests need new imports: `Gson`, `BundleData`, `UploadImage`, `LinearLayoutManager`, `ImageView`, `Bitmap`, `BitmapDrawable`, `Color`, `List`, and the `assertFalse` and `assertNotEquals` asserts.

Adding uploads changes server state that other tests count on, for example the `AccountTest` upload that expects size 8. Each test probably starts with a fresh server, but I should confirm that. The `AccountTest` and `MineTest` changes that come along with this are separate coverage work and do not depend on this fix.